The robovac history view model is still tied to CleanedHistoryActivity. Its refresh and item-removal paths cast the hosting context to that activity and call notifyAdapter and notifyAdapterRemove on it. The CleanedHistoryActivity that actually ships no longer gets its rows from this model, so this coupling is dead and gets in the way of building the module. The model should only drive the cleaning-records page (CleaningRecordsActivity). Item removal should post one UI task, not two. Subclasses also need a per-class log tag, matching the history detail model.

Right now refreshAdapter branches on the host type. For CleanedHistoryActivity it sorts mDataList, pushes the list through notifyAdapter and calls updateTotalData. For CleaningRecordsActivity it sorts, calls that activity's notifyAdapter and runs X218XupdateTotalData. Any other host gets nothing. Removal works the same way. notifyItemRemove checks that mContext is non-null and not finishing, then posts two runnables to the UI thread: removeCleanedHistoryItem and removeCleaningRecordItem. Each one re-checks the host type, so only one of them ever does anything. The CleanedHistoryActivity branch is the problem. That screen now takes its rows from CleanedHistoryViewModel, so nothing here feeds it, and keeping the cast and the method calls ties this class to that activity's old API.

I could keep the branch and adapt it to whatever the activity exposes today. But that would keep two data paths alive for one screen. So I'm removing the CleanedHistoryActivity import and branch, deleting removeCleanedHistoryItem, and having notifyItemRemove post only removeCleaningRecordItem. I'll leave a short comment in refreshAdapter saying why only the records page is handled. The behaviour for CleaningRecordsActivity stays the same: sort, notifyAdapter, X218XupdateTotalData. A host that is neither activity still gets no refresh, just as before. updateTotalData may be left without callers in this class, and I need to check whether subclasses or other code still use it before deciding anything about it. I'm also adding a protected TAG built from getClass().getSimpleName() next to mRobovac, matching the one HistoryDetailVModel gets.

Other pieces move along with this. The router group gets a "/robovac/cleaning_records" entry for CleaningRecordsActivity that takes deviceId and clean_history_type. CleanrecordAdapter moves to the base adapter's getItems, inflate2 and getContext. A test should host the model in CleaningRecordsActivity and check that a refresh delivers a sorted list and that removing an item calls notifyAdapterRemove exactly once with the right position. It should also check that any other host, including CleanedHistoryActivity, gets no callbacks.